The route label layout task no longer compiles. The enhanced for loop over the owner's routes needs SeismicLine elements, but PathOverlayLayer.getRoutesOf hands back a raw collection. The label image call also no longer matches what TextPainter offers. Route labels should build and render again.

The loop in LabelLayoutTask iterates PathOverlayLayer.getRoutesOf(owner) directly as SeismicLine. The result list is already declared raw, and getRoutesOf probably returns a raw collection too, so the elements come out as Object and the loop fails to compile. I could make getRoutesOf generic, but that touches its other callers. The smallest fix is to cast the returned value to List<SeismicLine> at the loop. That leaves an unchecked warning and assumes the collection really is a List, which I still need to confirm. Other files are gaining similar casts, such as the MouseGesture cast in ItemAddingListener.

The label image is drawn with TextPainter.renderText(name, bounds, font, Color.GRAY). That entry point doesn't fit how TextPainter is used now. I'll switch it to renderTextBlock with the same arguments. I still need to check that it accepts those parameters and sizes the image from the given bounds. A test should lay out a route and confirm that each SeismicLine name yields a non-null grey label image whose size matches the string bounds.